When the home screen opens without a network connection, the interstitial ad fails to load and never recovers, even after connectivity returns. The failure handler is meant to try again, but the retry does not work. The app should keep retrying a failed interstitial load so the ad is ready once the network is back. Otherwise the exit flow that relies on it has no ad to show.

In MainActivity, the interstitial listener's onAdFailedToLoad checks whether mInterstitialAd is loaded. If it is not, it calls setAdUnitId again with interstitial_full_screen, builds a fresh AdRequest, calls loadAd and sets exitno to 2. The ad unit was already set when the ad was first created. The InterstitialAd API probably accepts the ID only once and throws on a second call, so the retry never reaches loadAd. The fix is to drop the repeated setAdUnitId and reuse the existing ad object with a new request. Rebuilding the whole InterstitialAd inside the callback would also work, but it would throw away the listener wiring for no gain. The isLoaded guard stays, so a late failure does not disturb an ad that is already loaded.

The test needs to simulate an offline start. It clears the active network in the ConnectivityManager shadow, opens the home screen and idles the main looper for a second, then checks the ad is not loaded. It then restores the original NetworkInfo, idles again and expects the ad to be loaded. That pins down the retry-until-success behaviour rather than a single retry. The test reads home.mInterstitialAd directly, so its visibility still needs a look. I also need to check whether the test ad backend honours the shadowed connectivity state.